The recipe detail screen calls its libraries through single-letter methods such as `E(...)`, `r().x(...)`, `s().m(true)`, `c(12f)`, `n(...)`, `a(...)` and `I(...)`. Nobody can tell what these calls do. They probably don't even resolve against the public APIs of Glide, AppCompat, the like button, AppBarLayout or FragmentManager. I want this activity expressed through the libraries' real, documented methods and listener callbacks, with the same behaviour: toolbar setup, image loading with placeholder, error image and retries, favorite toggling, the app bar offset listener, and swipe-down dismissal of the enlarged image. That way it builds and can be maintained.

Today `UserRecipeDetailActivity` works through a set of unclear one-letter calls. Glide requests attach their listener with `.E(...)`. The toolbar is installed with `r().x(toolbar)`, and the action bar is fetched with `s()` and configured through `m`, `n` and `p`. The progress drawable is sized with `c` and `b`, and the request options use `n`, `i` and `t` together with `DiskCacheStrategy.a`. The like listener overrides `a` and `b`, the app bar registers with `a(...)`, and the swipe handler calls `getSupportFragmentManager().I("fragmentenlarge")`. None of these names says what it does, and they probably don't match the libraries' published signatures. That is the root of the problem.

I can infer each method's intent from its arguments and from the body around it, and map it to the documented name. The toolbar gets `setSupportActionBar` and `getSupportActionBar`. Then the null-checked `ab` gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator` with the white left arrow. I'll call these on the local `ab` rather than calling the getter again each time, since the null check already guards that variable. The progress drawable takes `setStrokeWidth(12f)` and `setCenterRadius(96f)`. The options become `DiskCacheStrategy.ALL`, `placeholder(progressDrawable)`, `error(ic_placeholder_full)` and `timeout(60000)`, and `priority(Priority.HIGH)` stays. The `.g()` in that chain has no obvious counterpart from its call site alone, so I'll leave it and look at it separately rather than guess. Every Glide chain switches from `.E` to `.listener`, including `ImageLoadListener` and the three anonymous `RequestListener`s that drive the retry counters.

The like callbacks need care, because swapping them would invert the feature. The body of `a` deletes the favorite and shows the "silindi" toast, so it maps to `unLiked`. The body of `b` opens a writable database and builds `ContentValues`, so it maps to `liked`. The offset listener maps to `addOnOffsetChangedListener`, keeping `AppBarOffsetListener`.

The fragment call is the one that needs real judgement. `I("fragmentenlarge")` takes only a name. The only FragmentManager operation that fits "dismiss the enlarged image on a long downward swipe" is popping the back stack by name. I'm choosing `popBackStack("fragmentenlarge", FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which needs the `FragmentManager` import. Inclusive matters here: without the flag, the named entry itself would stay and the enlarged view would remain on screen. I still need to confirm that the enlarge fragment is added to the back stack under exactly that name. If nothing with that name is on the stack, the pop should simply do nothing. The trigger condition is unchanged: `Math.abs(swipeDistance) > 600` and `touchEndY > touchStartY`.

The same cleanup is needed elsewhere, because other activities use the same libraries. `ExerciseActivity` and `DetailActivity` call KProgressHUD through `f`, `c`, `d`, `e` and `g`, and use the same like-button callbacks and drawable setters. `ExerciseActivity` also configures its FlexboxLayoutManager through cryptic calls and a direct write to `L`. These should become the named setters for style, cancellable, dim amount, label and show, plus the flex direction, justify-content and align-items constants. Any other files that use these libraries probably need the same pass.

As for tests, the main one is a clean build against the real library versions. Beyond that, an instrumented test should check that the up indicator appears and navigates back. It should also check that toggling the like button on inserts the favorite and toggling it off deletes it, so the callbacks stay the right way round. A failed image load should still fall back to the error drawable after the retries run out. A downward swipe over 600 pixels should pop the enlarged fragment, and a swipe of exactly 600 should not.